The class d0_2 cannot build because its `storePreference` method depends on a `KeyValueStore` type that does not exist and on members of `SettingsStore` that are private. Nothing calls it. The file should compile again, and the method's logic should stay available for reference.

Right now d0_2 imports `app.datastore.KeyValueStore` and defines `storePreference`. That method reads the stored entries string under `SettingsStore.ENTRIES_KEY`, decodes a missing value as an empty string through `settings.decodeConfigMap`, and sets one entry keyed by `SettingsStore.pinKey(index, name)`. It then writes the whole map back with `ConfigUtils.json`, so entries for other pins are kept. The method has no caller. `KeyValueStore` exists nowhere in the tree, and `SettingsStore` keeps that map codec private, so this method alone stops the class from compiling.

I could open up `SettingsStore`'s codec and invent a `KeyValueStore`, but that would expand the API to serve dead code. Instead I'm taking the method and its import out of d0_2 and keeping the body as-is in a separate file that stays out of the build. `importConfig` and the rest of d0_2 stay the same. A build check is enough to confirm that d0_2 compiles and that nothing referenced `storePreference`.